Network speed test results are shown in bits per second but scaled by 1024 per step. A reading like 67,100,000 bps therefore comes out as about 64 "Mbps" instead of 67.1. Speeds should be scaled in decimal steps of 1000, as network rates are normally quoted, so that shown values match what users expect.

ClientFactory.splitSpeed takes a bits-per-second value, clamps negatives to zero, and keeps dividing it while it is at least 1024 and a larger unit remains. It then formats the result with one decimal place. Binary steps suit byte storage, not line rates, so every label from Kbps up reads low. The fix is to use 1000 both as the threshold and as the divisor, and to leave the clamp, the cap at the last unit and the "%.1f" formatting as they are.

The current activity test only checks "0.0 bps" after a silent server, which can't tell the base apart. I'll set SpeedTester's downloadSpeed and uploadSpeed directly, since the silent server adds nothing. Then I'll assert the download reads "67.1 Mbps" and the upload "512.0 Kbps". The upload value sits well above 1024, so it scales to Kbps under both rules but read 500.0 Kbps before. The download value lands on a clean decimal figure. Other callers of splitSpeed probably need a look too.